The recomposition lambda for the pattern listing screen has its two callbacks labelled the wrong way round. The no-argument callback is called the pattern-click handler, and the one-argument callback is called the back handler. That is the reverse of what each one does. Anyone reading or changing this class is likely to wire or debug the wrong callback. The names should match each callback's role, and runtime behaviour should stay exactly as it is.

Today the class keeps a Function0 in a field called onPatternClick and a Function1 in a field called onBack. The constructor takes them in that order, and invoke hands them, in the same positions, to PatternListingScreenKt.patternListingScreen after updateChangedFlags(changedFlags | 1). A back action needs no argument. A pattern click needs to carry which pattern was tapped. So the no-argument slot is probably the back handler and the one-argument slot the click handler, and the current names have them swapped. Nothing misbehaves at runtime, because the values pass straight through by position. The danger is only to readers and to anyone who later edits the call.

My fix is to rename the fields and constructor parameters so that the Function0 is onBack and the Function1 is onPatternClick. I keep the declared types and their positions the same. I do not reorder the arguments to match the old names, because that would swap the callbacks at the call and break behaviour. The arguments to patternListingScreen stay in the same positions, so its signature needs no change. I still need to confirm that its third parameter really is the back callback. I also need to check that every place that builds this lambda passes the back handler third and the click handler fourth. A test should check that when the lambda is invoked, pressing back reaches the no-argument callback and a pattern tap reaches the one-argument callback with the tapped item.